On the change-account screen, tapping an account's clear button wrongly changes which account is picked for login. If I pick one account, then tap clear on a different one and cancel, confirming logs in as the account I nearly cleared. If I confirm the clear instead, my pick is forgotten and the screen asks me to choose again. Clearing one account should leave the account picked for login alone, unless that same account is the one cleared. Otherwise users can end up signed in to the wrong account, or have to pick it twice.

Today one field, currentUser, does two jobs. Tapping a row sets it as the account the confirm button logs in with. Tapping a row's clear_account_tv also writes that row into currentUser before showing the confirm dialog with code 146. The clear(String) subscriber then deletes currentUser from AccountDao and from accounts, and finally sets currentUser to null. So a cancelled clear leaves the cleared-candidate row as the login pick, and a confirmed clear wipes the pick even when a different account was chosen.

The cleanest fix is to stop routing the row through currentUser at all. showConfirmDialog already carries a payload alongside code 146, currently the unused string "2". I will pass the row's UserInfo there and change clear to take a UserInfo, using that object for the delete, the list removal, and the logged-in check against KEY_LOGIN_USERID. I considered keeping a second field, something like a pending-clear user, but that is more state to keep in sync, and the dialog can carry the row itself. I still need to confirm that showConfirmDialog accepts an arbitrary object and hands that same instance to the 146 subscriber, and that nothing else posts code 146 with a String.

At the end of clear, currentUser should only be reset when it is the very row that was removed, compared by reference since both come from the same accounts list. If a different account was cleared, the pick stays and the adapter just redraws. The branch for clearing the logged-in account is unchanged apart from reading the id from the passed user. The comments on currentUser and clear should also stop saying the clear button sets it.

A test should insert the current user plus two other accounts, open the screen, and pick the second row. It should then tap the third row's clear, cancel, tap it again, and confirm. It should wait for the adapter count to drop to two, press the title's right button, and check that KEY_LOGIN_USERID becomes "2". That covers both the cancel path and the confirm path.